The Web Dynpro event code passes bare integers like 101, 103 and 106 to say what kind of event is being created or handled. The same numbers appear in many classes, often explained only by comments. I want these magic numbers replaced with named event types across the code, so the intent is readable and the values can't drift apart.

In this class, WdpContextMenuManager builds a WdpContextMenuActionEvent with the literal 106 when the server has the kContextMenuPaging support bit set. The XML translator has a switch that maps 106 to the menu handler. So the request is only routed correctly if both places agree on that number, and nothing in the code makes the link visible. The same pattern repeats elsewhere: 101 for service events, 102 portal, 103 window, 104 null, 105 automation, plus a hard-coded 107 upper bound in WdpContainer.

I'll use the WdpEventType constants everywhere instead of literals. Here that means importing WdpEventType and passing WdpEventType.WdpCtxtMenuEvent. An enum would be cleaner, but the translator switches on an int and the event constructors take ints, so int constants keep everything source-compatible. The values must stay exactly the same, since they are probably part of the server protocol. A test should check that a context-menu request still resolves to kMenuHandler in the translator.